In the collected-movies grid, storing the row position as a poster image's plain tag clashes with other code that probably relies on that same tag, such as image loading. Tapping a poster should reliably mark the right movie as selected without breaking the image on the poster.

Right now the adapter stores the item position with a plain setTag(position) on each ivPoster, and the click listener that marks isSelected casts v.getTag() back to Integer. The poster ImageView is probably also the target of an image loader that uses the view's plain tag for its own bookkeeping. If so, either the loader overwrites our Integer, making the cast fail or pointing at the wrong index, or our tag confuses the loader. The cure is to move the position into a keyed tag, setTag(R.id.position, ...), and read it back the same way. That leaves the plain tag free for whoever else needs it.

I'm not changing ivSelected. It keeps its plain tag because it isn't a load target. The R.id.position id has to exist as an id resource, so an ids entry probably needs adding. I should also check whether any other code reads the poster's plain tag expecting a position. A test should tap a poster after its image has loaded and assert that isSelected holds the tapped position, with no ClassCastException.